The instrumented tests for registration and achievement screens use two separately named helpers for one action: tapping a button and checking the toast that follows. `answered` appears in the register tests and `submit` in the achievement tests. Test code should use one consistent way to do this. New tests should not have to pick between near-duplicates, and helper code should stop drifting between the test bases.

In this hall registration test, two steps tap the "next" button and check the toast through `answered`. Those are the agent-data step expecting "该营业员已注册，请直接登录" and the join-data step expecting "渠道编码不存在". The achievement tests do the same tap-then-toast check with `submit`, and HallAchievementTest also carries its own private `text` helper. So the same behaviour lives under different names in different base classes, probably with small differences between them. I plan to fold both into one shared `tapForToast(activity, id, message)` and have every caller use it, across RegisterTest, ChannelRegisterTest, FactoryRegisterTest and the achievement tests. I will not alias one old name to the other.

The shared helper probably belongs in a common ancestor of RegisterTestBase and AchievementTestBase. I still need to check whether such a class exists and where `text` is defined. HallAchievementTest's private copy can then go, along with its TextView import. Once every caller is migrated, the old `answered` and `submit` helpers can be removed. The tests should still assert the exact toast strings and leave the existing follow-up assertions alone.